Several classes compare values for equality through an unclear helper, io.sentry.util.a.j, which belongs to an unrelated crash-reporting package. Equality checks in app code should use the standard Kotlin null-tolerant comparison, so these classes no longer depend on that package and the intent is plain to readers.

In AbstractToolPanel, the loop that finds this panel's index among the tool panel entries compares each entry's panel to this through io.sentry.util.a.j. Many equals methods and TagsViewModel.updateViewData use the same helper. Comments in a few of them say the comparison is null-tolerant and follows the operand's own equals, so I read it as an Objects.equals-style check. Its name says nothing, and it ties app logic to the crash reporter's internal utilities. Kotlin's Intrinsics.areEqual is already on the classpath (kotlin.Unit is imported elsewhere) and is exactly that null-safe equals, so I swap it in. I prefer it over inlining a hand-written null check in every file.

The null cases need to hold. Null equals null, null does not equal non-null, and otherwise the left operand's equals decides. Any file that imported the helper's class directly needs that import replaced. Other callers of the helper probably exist and need a search. Tests should pin down equals for null and non-null fields, and the panel index lookup.